The department-in-hospital screen crashes when a hospital branch has no distance value. Both the branch popup list and the branch detail list convert the distance from metres to kilometres for display. When the distance is empty, parsing it throws and the screen dies. A branch with no distance should simply show a blank distance, and the rest of the entry should still appear normally.

At present, two places in DeptInHosActivity turn a branch's distance string into a "x.xxkm" label. The popup parses it with Double.valueOf, and the branch list parses it with Float.valueOf. Each then divides by 1000 and formats the result to two decimals. The popup's comment already warns that a non-numeric distance throws NumberFormatException. An empty or null distance, which probably comes back when the server has no location for a branch, takes the same path and crashes the activity while the list is being built.

I'll guard both sites the same way with StringUtil.isEmpty. If the distance is empty, the label is set to "" and the "km" suffix is dropped. Otherwise the formatting stays exactly as it is today. I'd rather not wrap the parsing in try/catch here. The real case is a missing value, and a blank label keeps the layout intact. Other non-numeric strings would still throw, so that stays a known gap. I assume StringUtil.isEmpty treats null as empty, but that is worth confirming. A test should check that "1534" still renders as "1.53km" in the popup, that "2500" renders as "2.50km" in the list, and that both an empty and a null distance render as a blank label without throwing.